After an image upload finishes, the background thread that did the upload never ends. It keeps running a looper forever, so it leaks a thread and holds on to the response. The upload thread should end once its toast has been shown and gone. A test should confirm this.

In HttpMethods, the upload path prepares a looper on its worker thread so it can show a toast and call the listener. It then calls Looper.loop(), and nothing ever quits that loop. Each upload therefore leaves behind a thread stuck in loop(), and the code after it, such as entityRes.consumeContent(), probably never runs. I can't just skip the loop or quit it at once, because the toast is shown and hidden through that thread's looper. My plan is to post a delayed quitSafely() to the thread's own Handler before both loop() calls. The delay is 3500 ms, which lets a short toast expire first. After that, loop() returns, the response is consumed, and the thread exits.

In ResumeJobsTest, I snapshot the live threads before saveAndClose. After the success toast, I advance the main looper by 4 seconds, then wait until no new thread has a stack containing "uploadImage". This pins down that the upload thread really ends, and that the served image URL still holds afterwards.